Images from the image server download as stored, which wastes bandwidth and disk cache. They should come as WebP by default, with the original still available when a caller asks for it. Disk cache lookups and their documentation must match what is actually downloaded.

Today GlideUriBuilder turns a remote url into a plain GlideUrl. A bare storage key becomes the image server url. Both are fetched as stored. defaultOptions gives DATA caching only to remote urls, so bare keys get NONE. I am moving the builder to a WebP form by default: a plain url gets the imageMogr2 suffix and an imageView2 one gets /format/webp. Urls that already ask for WebP, gifs, and other query forms stay as they are. Caching flips to "not local", so bare keys are cached too. A file seeded with cacheToDisc still takes precedence.

In this class, the class comment and the hasDiskCacheWebpFile comment no longer hold. The cached bytes are now whatever was fetched for the url, often WebP, not "the original". I also need to check that getDiskCacheWebpFile derives the same WebP key. Tests should cover each toWebp case, and confirm that a default load makes hasDiskCacheWebpFile true.